The screen that lists Sikh Terms and Shabad Kosh headers is written against member names that are not part of the public AndroidX API. Examples are `j0()` on the action bar, `c()` and `d(i)` on the pager adapter, a base class called `q0`, lifecycle hooks `F()` and `U(int)`, and a tab listener method `r(tab)`. It does not build cleanly against the published libraries, and it is hard to read or maintain.

The screen should keep its current behaviour using the documented API:
- one tab per pager page, titled from the adapter
- selecting a tab moves the pager
- each list loads its headers for term "1" or "2"
- tapping a header opens the title screen with the right extras

Today the activity sets up its action bar with `j0()`, then two `setDisplayOptions` calls, and then builds tabs. For each tab it constructs an `ActionBar.Tab` directly, calls `tab.a(...)` with a casted String from `pagerAdapter.d(i)`, and assigns `tab.a = this`. The loop is bounded by `pagerAdapter.c()`. Selection arrives through `r(tab)`, which moves the pager to `tab.c`. The two nested fragments extend `q0`. They do their work in `F()`, which calls `T()` first. They handle taps in `U(int position)`, use `i()` for the context, and launch with `S(intent)`. What these names refer to is unclear. They do not match the AndroidX surface, so the file is probably tied to a library shape that nobody can compile or reason about.

The fix is to map each call onto the public API by what it evidently does. `c()` and `d(i)` on a `FragmentPagerAdapter` are the page count and page title, so they become `getCount()` and `getPageTitle(i)`. `TermsPagerAdapter` has to be renamed in step, along with `l` to `getItem` and `P` to `setArguments`. Tabs must come from `actionBar.newTab()`, because `ActionBar.Tab` is abstract in the public API. After that, `setText` takes the `CharSequence` title without the String cast, `setTabListener(this)` replaces the field assignment, and `getPosition()` replaces `tab.c`. I read `j0()` as enabling the home button, so it becomes `setHomeButtonEnabled(true)`. That reading is probably right given the surrounding display-option and home-as-up calls, but it deserves a visual check.

`ActionBar.TabListener` requires three methods, each taking a `FragmentTransaction`. So I need `onTabSelected` doing the pager move, plus empty `onTabUnselected` and `onTabReselected`. That means importing `androidx.fragment.app.FragmentTransaction`. The fragments become `ListFragment`. `F()` with its leading `T()` maps to `onActivityCreated(Bundle)` calling `super` first. I keep that lifecycle point instead of moving the fetch into `onViewCreated` or `onCreate`. It is deprecated, but it matches when the request fires today, and this work should not change timing. `U(int)` becomes `onListItemClick(ListView, View, int, long)`, which needs the `View` and `ListView` imports. `i()` becomes `getActivity()` and `S` becomes `startActivity`.

Behaviour to preserve exactly:
- The Sikh Terms fragment requests headers with "1" and the Shabad Kosh fragment with "2".
- The error toast text stays "error " followed by the number and the localized message.
- The `headerid` extra stays a String built by concatenation, since the title activity reads it with `getStringExtra`.
- The `term` extra stays "1" or "2" respectively.

The same renames apply across sibling screens. These are the Sawal Jawab header activity, with its own tabs and list fragments, and the web activities that call `j0()`. The Gurdwara web screen also reaches into the action bar's internal toolbar for the title, and `actionBar.getTitle()` is the public equivalent. The header callbacks take the fragment in their constructors and probably touch its list adapter and `headers` field. They still need a look to make sure they use public `ListFragment` calls, such as `setListAdapter`.

A test should pin down four things:
- The tab count equals the adapter's `getCount()`, which is 2 here, and the tab titles match `getPageTitle`.
- Selecting the second tab sets the pager's current item to 1.
- Each fragment issues its header request with its term code once the activity is created.
- A list click on a loaded header starts the title activity with a String `headerid` and the matching `term` extra.